On the card info screen, the phone-number and CVV help icons show their tips through the input widgets themselves, apart from how the flow's other tip dialogs are shown. Tapping either icon should open the flow's standard tip dialog. The generic input widgets should stay free of dialog and resource code.

Today `CPPhoneInput.showPhoneTip` and `CPCVVInput.showCVVTip` each build a `TipInfo` from `com.jd.lib.jdpaygeneral.R` strings, plus an icon for CVV. They pass it to `CPXInput.showTip`, which opens a `TipDialog`. So the reusable input widgets carry tip content and dialog code, and these two tips take their own path instead of the flow's usual tip handling. `CardInfoFragment` calls those methods from its icon click handlers. I will have the fragment hand the click to `MobileTipClickListener` and `SecurityNumTipClickListener`, built with the fragment. The tip then comes from the fragment and its listeners rather than from the widget. I also need to confirm those listeners render the same tip text. After that, `showPhoneTip`, `showCVVTip` and `showTip` have no callers, so I delete them along with the now-unused `R`, `TipInfo` and `TipDialog` imports. The empty `setDialogTipEnable` stays as it is.

The null checks on `cvvInput` and `phoneInput` stay, so a missing input still does nothing on click. While I'm in nearby code, I'll correct two comments in the presenters so they name `payStatus` and `CoreConfig.key`, which the code actually uses. The flow test should tap the CVV tip image on the card screen. It should assert that the latest dialog's `txt_title_tip` reads "安全码是卡片背面签名栏末尾的三位数字", then tap `jdpay_tip_dialog_ok` to close it before the flow continues to the expiry-date picker.